When the phone is online over mobile data with Wi-Fi switched off, discovered devices that aren't members show the no-network image and label instead of "no member", as if there were no connection at all. Both device lists have this problem. A working mobile connection should count as being online, so strangers show as no-members and a server outage is reported as a server problem.

Today the overlay check in DeviceListAdapter treats two cases as offline: isNetworkConnected() is false, or pendingText is null while wifiManager reports a state other than WIFI_STATE_ENABLED. That second case fires on a phone using mobile data with Wi-Fi off, even though the network is up, so the no-member row gets the no-network drawable. The label check has the same flaw: it requires a Wi-Fi or pending-text condition on top of connectivity, so a mobile-only phone with serverDown set gets the no-network label instead of the server one. I'll make connectivity decide this. Being offline means isNetworkConnected() is false, unless pendingText is set and Wi-Fi is enabled, which probably means Wi-Fi is up and the connection check hasn't caught up yet. The label check's connectivity part becomes the exact inverse of that, so the two never disagree. I'm keeping serverDown and noData as they are.

PeopleAdapter has the same logic on statusMessage and needs the same fix. A test should turn Wi-Fi off, scan on both the Near tab and the older Bluetooth tab, and check that the unknown device's info reads bt_no_member on each.